On the buy order sheet, nothing checks that the review-order button stays below the quantity card instead of covering it. If the footer button overlaps the quantity field, users cannot see or reach what they type. The quantity-fill test should catch this layout break.

Today the test opens the buy sheet and checks that the first field shows "100". It then types a quantity and checks that an empty entry is refused. Nothing in it looks at where the review button sits. The existing helpers in ViewDump find nodes on screen, but the footer button can lie off screen below the cards. So I need a lookup that walks the unmerged Compose semantics tree of every root view and returns the node's positionInRoot.y even when it is not visible, or null when no node carries the tag. A new ViewDump.tagTop does this. It descends through ViewGroups to reach any RootForTest.

In the test I loop over roots() and stop at the first root that yields a top for the review-order button's tag from TestTagConstants. Then I assert that the top is non-null and at or below the bottom of the first field's bounds in root. I put the assertion before any typing, so it pins the initial layout. Its message includes the measured y to help when it fails.